The card deposit test is flaky. Right after login, it reads the user's card list and the currently shown banner card once. But the app can still be reloading that list, or the banner page may not be laid out yet, so the test sometimes crashes on a null value or a failed cast before it checks anything. The test should wait for the card list to settle and for the first card to be drawn, then check that the balance title matches that card's currency, so it passes reliably.

Today the test takes `LiveDataManager.userCardListState.value!!.isSuccess!!` the moment `cardsTab` returns. It then casts the view holder at `viewPager2.currentItem` straight to `CardBannerAdapter.CardHolder` and asserts `Balance(currency)` once. App startup probably refreshes the card list more than once, so the state can be in a loading phase with no success value, and the `!!` throws. The banner's RecyclerView also may not have bound the current page yet, so `findViewHolderForAdapterPosition` returns null and the cast fails. Neither failure says anything about deposit behaviour; they are timing races.

I'll poll both points with `waitUntil` instead of reading once. `cards` becomes a var that is re-read on each poll with `orEmpty()`, and the wait stops when it holds exactly the two issued cards. `shown()` tolerates a missing holder through a nullable cast and safe calls. When there is no holder, `.text.toString()` on null gives "null", which matches no card number. The balance check becomes a wait condition: some card's number equals the one shown, and the title matches `shownCard()`'s currency. Checking `any` first keeps `single` from throwing while nothing is drawn. The swipe part after this stays as it is and still relies on `shownCard()`.